Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These read a view's text by id, check whether a view with a given id or text is on screen, type into the search box and press search, and post a server call as the logged-in agent. The copies have drifted in name and shape. In one test class `shown` returns text, while elsewhere a near-identical helper returns a boolean. This makes tests harder to read and change. Each test should use one shared set of these helpers, so that every test class reads the same way.

Right now this transactions test class defines two private helpers. `shows(String)` returns whether `Device.find` on the top activity's decor view finds the target. `text(String)` casts the found view to a `TextView` and returns its text. TerminalsTest has its own `text` and `search`. EarningsTest has its own `text` plus a `call` helper built on OkGo with a callback and `device.settle()`. DataManageTest names its text reader `shown`, which collides in meaning with the boolean check elsewhere. The cause is simply that each class grew its helpers locally.

Every one of these classes already extends `AppTest`, so I'll put the helpers there as protected methods. `text(idName)` reads a TextView's text. `shown(target)` says whether a view with that id or text exists. `search(text)` types into `et_search` and fires `IME_ACTION_SEARCH`. `ask(path, encrypted, kv...)` posts the form with the user token over a plain OkHttpClient and decodes `responseData` when encrypted. A separate utility class is the other option, but the helpers need `device`, which the base class already holds, so inheritance is the natural fit. I'm choosing the name `shown` for the boolean because it reads well in `assertTrue(shown(...))`. That means DataManageTest's text reader has to become `text`.

In this file I drop both private helpers and rename every `shows` call to `shown`. `text` calls stay as they are, since the inherited method has the same signature and behaviour. The unused `PayFailedActivity` import also goes. The remaining direct `Device.find` for the `order_pager` ViewPager still needs the `Device` import, so that stays. In EarningsTest, `ask` appends `.action` itself, so the call sites lose that suffix. The synchronous OkHttp request also replaces the OkGo callback-and-settle pattern. I should check that no other test class still defines a private `text`, `shown` or `search` that would now shadow the base class with a different meaning.

Nothing about app behaviour changes, so the existing assertions are the test. They should pass unchanged, including the ones that rely on `shown` being a boolean presence check and on `ask` producing the same decoded replies the old `call` did.